The GraphQL input classes in app.evrivex.type, such as GiftCardCodeInput, are written against single-letter Apollo API names: they implement k, return f from a(), take a g writer, and call r.b for null checks. The code is hard to read and hard to check against the Apollo runtime. They should use the library's descriptive names, and the wire keys, null-check messages and behaviour should stay exactly as they are.

GiftCardCodeInput implements k. Its a() returns an anonymous f whose a(g writer) writes giftCardCode under the key "gift_card_code". The builder's build() calls r.b(giftCardCode, "gift_card_code == null") before constructing. These are the Apollo API's input type, the marshaller, the field writer and the not-null utility. I map them to InputType, marshaller() returning InputFieldMarshaller, marshal(InputFieldWriter), writeString and Utils.checkNotNull. I do this rather than keep the short names behind aliases, because the overridden method names have to match the interface the runtime declares. Updating only the imports would leave a() and a(g) either not overriding anything or not compiling.

The snake_case key and the "gift_card_code == null" message must stay byte-for-byte, since the server and the existing comments rely on the wire name. The sibling inputs need the same mapping: ApplyGiftCardInput, CartIdInput, OrderIdInput, and the fully qualified ApplyGiftCardInput2 and CartIdInput3. Mixing old and new names across classes would break compilation. A test should marshal a built GiftCardCodeInput into a recording writer and assert that exactly one string entry is written under gift_card_code. It should also assert that build() with a null code throws with the unchanged message.